In DashedRectView, the parameter that picks a dashed outline is named `flat`. In setDashStyle it even carries a comment saying it "becomes the dashed flag". The name says the opposite of what it does, so callers can easily pass the wrong value. It should read as what it means, with no change in behaviour.

Right now setDashStyle and addHighlight both take a boolean called `flat` and pass it straight into StrokeStyle. StrokeStyle treats it as the dashed flag. The only thing tying the two together is a comment in setDashStyle, so anyone reading just the signature of addHighlight would think true means a flat, undashed line. I'll rename the parameter to `dashed` in both methods and drop that clarifying clause, since the name will now carry the meaning. I'll keep the note that Color.parseColor throws on a string it can't parse. The alternative is to flip the boolean so that `flat` really means flat. That would change what every caller gets for the same argument, and a naming fix shouldn't do that.

Java parameter names aren't part of any call site, so callers compile unchanged. I should still check them to confirm they already pass true to mean dashed. This fits with renaming other unclear names nearby, such as `value` to `touchPoints` and `min` to `pending`. No test needs to change. An existing test should still show that passing true to addHighlight gives a dashed stroke, and that an empty color still gives a null style.